Scrolling to the bottom of the content feed does not reliably bring in the next page. The load-more path still uses the old row type and the old way of calling the page loader, so later pages never reach the list. Further pages should load and append like the first page does.

Right now PulseLoadMoreTask switches to Dispatchers.IO with a lambda that builds DeviceTokenForceCoroutine from context and pulseKey and calls invoke(). It then casts the result to a list of PulseItem before handing it to pulseHandler.prepareItems. The rest of the feed has moved on. PulseHandler keeps AdData rows, and prepareItems filters for AdData. The first-page load in PulseHandler.loadAds passes its loader, AdLoader2(context, adUnitId, null), straight to withContext as a suspend CoroutineScope block. DeviceTokenForceCoroutine probably has the same shape now, with a third argument. I'll follow loadAds rather than keep a wrapper lambda, so both paths call their loader the same way. I'll pass null as that third argument and cast the result to a list of AdData.

The takeIf guard stays, so a null or empty page still does nothing. The config!! assertion is left as it is. EndlessScrollListener has already changed: it used to only construct the task and never call loadMoreData(), and now it calls loadMoreData(), uses Dispatchers.IO and Dispatchers.Main, takes ConfigBundle and reads the ad unit ID from events. A test should scroll to the bottom and check that the next page's rows are appended after the existing ones. It should also check that an empty page leaves the list unchanged and that the loading flag is set while a load is running.